The binding classes have names that don't match their screens. "DistanceMsg" is used for the saved-item list, "Home" for the groups screen, and "ShareMeasure" for the import KML screen. The empty-list text field is called distanceMessage. They should be renamed after what they show, so readers aren't misled.

Right now SavedMeasuresFragment holds a DistanceMsgBindingBase. setEmptyState toggles binding.distanceMessage between GONE and VISIBLE depending on whether there is data. The field is really the "no measures" text on a saved-item list layout, which has nothing to do with distance. The same mismatch runs through HomeBinding, which is the groups layout, and ShareMeasureBinding, which is the import KML screen. I'm renaming the classes and their bases to SavedItemBinding, GroupsBinding and ImportKmlBinding. The text field becomes noMeasuresText and the list becomes itemList. Constructor parameter order and slot counts stay as they are, so the casts still line up.

Every reader of the old names has to follow along. In SavedMeasureActivityTest, the two empty-state assertions on pages 0 and 1 now check noMeasuresText visibility. They should still pin down that the message shows when a page's adapter has zero items, both after deleting items and after switching tabs. Other users of the renamed classes probably need a look too.